Three user-facing behaviours of the live-class flow have no test coverage, so a regression would go unnoticed. Watching a replay for fifteen minutes should complete the user's sales-course task, while leaving early should not. Logging into a live room as a member who is already logged in on another device should be refused with a toast, and the loading screen should still let the user go back. A refused server request should toast a message in the user's language for its code, else the server's message, else a generic text with the code.

The live-class tests already walk the replay path: they open the entrance for "lc2", start the replay, press the back button and check that the player finishes, then check that an expired replay says "回放已失效". Nothing checks whether the replay counts as watched. I add a check right after the early back press that user "u1001" in the fake backend has no "salesCourseTaskDone" field. That pins down that leaving early completes nothing.

For the positive case I can't wait fifteen real minutes. The replay timer probably runs on RxJava's computation scheduler, so I route that scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Inside AppHarness.waitUntil I advance the clock by 900 seconds on each poll and return whether the field has appeared. Advancing inside the poll rather than once up front avoids a race: the player may subscribe its timer only after the activity settles, and a single early advance could fire before anything is scheduled. The plugin hook is global, so tearDown has to call RxJavaPlugins.reset() first. Otherwise the fake clock leaks into later tests and stalls any real timers they depend on.

For the duplicate login I create a second RtmClient for "edu-live-app" and log it in as "10001" from "other-device" before opening LiveMainActivity for room "lr-0601". The test waits for the toast "already logged in". It then checks that isJoining is false and that no other activity was started, so a refusal does not quietly fall through into the room. Finally it clicks live_loading_back and asserts that the activity finishes. That last step matters because a refused join leaves the user on the loading screen, and that screen must not be a dead end. The other client logs out in a finally block so its session can't affect the rest of the class.

For refusals I drive BaseCallback directly instead of setting up a real failing endpoint. I build a ResponseBody with a code and msg, wrap it in retrofit2.Response.success, and capture the failure callback. The assertion that the failure is a BusinessException carrying the same code keeps the error shape tied to what the toast reads. The toast is probably posted to the main looper, so the helper lets it idle briefly with a waitUntil that never succeeds and a 50 ms limit. It then returns AppHarness.toast().

The language test installs a table through EduApplication.setMultiLanguage with "zh-cn" and "en-us" entries for 20404. Under SIMPLIFIED_CHINESE the Chinese text has to win even though the server sent "room not found", so the table beats the server message. Under FRANCE there is no French entry, and the English one is expected, which pins en-us as the fallback language. Code 20401 has no table entry. With "token expired" from the server that text is shown, and with an empty message the expected text is "请求失败（20401）". I should check that the app treats an empty msg the same as a missing one, since that decides the last two cases.

Both the default Locale and the language table are process-wide. So the finally block restores the saved Locale and clears the table with null. Whether the app code already does each of these things still needs a look as the tests run.